When a conference page is opened, the member list sometimes never appears: the conference id can arrive before the page itself exists, and the member results that come back then are thrown away. The page should always show its first page of members.

Right now setPid stores the id and immediately calls getPartyMember at memberPageIndex. But handler is only created in initTimerTask during view creation, and getPartyMember drops its result when handler is null. So if the activity hands over the pid before the fragment's view is built, the request is spent and its result lost. Nothing asks again, so the member table stays empty. I could make getPartyMember hold on to a result that arrives early, but that spreads state across the thread and the handler. It is simpler to ask only once both pieces exist. setPid keeps the id and requests only when handler is non-null. After initTimerTask and showInfo, the view-creation path requests if pid is already set. Each order then triggers exactly one first-page load.

I keep memberPageIndex as it is, so later pages and the more button still work. The other pages probably need the same guard. videoChatFm's getvid is one such place. A test should open a conference page so that its first frame is laid out before replies come in. It should wait for the name and a non-empty member table, check that the first page fills 20 slots, then press the more button and expect 24 with the button hidden.